FavouriteReaderActivity extends AppCompatActivity directly. It misses the behaviour that the app's other screens get from their shared base activity. ReaderSearchActivity has the same gap. Both screens should inherit that common behaviour so they act consistently with the rest of the app.

FavouriteReaderActivity currently extends plain AppCompatActivity. It binds its layout with DataBindingUtil, gets FavoriteViewModel through viewModels(), and uses EventObserver, MessageDialogDispatcher and AnalyticsHelper. Anything the project's shared base class in com.weldetec.kahvefali.ui.common sets up for every screen never runs here. I'll switch the superclass to BaseActivity and replace the AppCompatActivity import with the ui.common one. I'm not copying the base-class logic into this activity, because that would drift out of sync. ReaderSearchActivity gets the identical switch.

BaseActivity is probably an AppCompatActivity subclass, so viewModels() and the Hilt injection through @AndroidEntryPoint should keep working. I still need to check that it doesn't already set a content view or declare members that clash with binding or the injected fields. FavoriteReadersActivity imports AppBaseActivity under the alias BaseActivity. I should confirm that the plain ui.common.BaseActivity used here is the class I intend. A test should launch the activity under Hilt and check that it starts, renders, and applies the base-class behaviour.